Paging through the Discover challenge lists is broken. The challenge endpoint returns its own page type, not the regular feed page, and a challenge page can come back with no aweme list at all. Right now the discover paging source treats that response as a feed page, so it cannot keep the challenge page's cursor for the next request, and a missing list can crash it. Challenge lists should load their first page and every later page from the right cursor. A page with no items should count as empty, and normal feed paging must keep working as before.

Today DiscoverPagingSource handles a challenge response in four places: the first-item load, the background next-page fetch, the list load and the load-more path. Each one hands the response to feedState.updateResponse, adds challengeFeed.awemeList straight into feedState.awemes(), and takes the next cursor from feedState.lastResponse()?.cursor. FeedState only accepts and returns a FeedItemList. That fails once fetchChallengeList yields a ChallengeFeedList, which is a different kind of page and whose awemeList is probably nullable. Both the stored response and the non-null list assumption are then wrong.

I can see two ways to fix it. One is to convert each challenge page into a FeedItemList before storing it, but that copies fields and hides what kind of page it really was. The other is the one FeedState is getting: it stores any FeedRequestMarker, keeps lastResponse() for callers that want a feed page (it returns null when the last page was something else), and adds lastResponseAs(type), which returns the last page only if it is the requested kind. I take the second. The paging source then asks for lastResponseAs(ChallengeFeedList::class.java)?.cursor and keeps the existing fallback to 0. I still need to check every other caller of lastResponse(). Any caller that runs after a challenge page is stored now gets null where it used to get a page, so each one has to handle that.

For the lists, I use awemeList.orEmpty() everywhere it is added to the feed state or returned. The first-item path uses !isNullOrEmpty() before reading index 0, so a null or empty list gives null rather than throwing. The list paths return an empty list in that case. The reset path keeps calling setCurrentIndex(0) and feedState.reset() before storing the response. The append path still leaves earlier items and the current index alone. If the stored page is a feed page rather than a challenge page, the cursor falls back to 0, which matches what happens today when there is no response at all.

Tests should cover these cases:
- A challenge page with a null awemeList returns null from the first-item load and an empty list from the list loads, without throwing.
- A non-empty page returns its first item.
- A second fetch sends the cursor of the previous ChallengeFeedList.
- Load-more appends only the new page's items and emits just those.
- After a challenge page is stored, lastResponse() returns null while lastResponseAs returns that page.